The test checking that five moves left offers five more moves for five acorns, only once, is unreliable on its current level. Spare moves can end up meeting that level's goal, so the offer never appears. The test needs a level whose goal reliably stays unmet.

At present, fiveMovesLeftOffersFiveMoreForFiveAcornsOnce starts a player at 6 with 40 acorns and plays level 5. It cuts the moves with addMoves(-11), then plays spare moves in a loop. The test assumes those spare moves score little and leave the goal unmet. That assumption is weak: a score goal can be reached by chance, especially once new gems cascade in. If the goal is met, the level ends as won and the five-more offer never shows, so the test depends on luck.

I'll switch the test to the glass level, which is probably level 12, starting the player at 13. Breaking glass needs targeted matches, and random spare moves with cascades break little of it, so the goal stays unmet. I'm assuming that level's starting move count, so the cut becomes addMoves(-24) to bring the count back to about where the offer triggers. I need to check the level's configured moves to confirm this. The rest of the loop stays as it is. The test should still show that the offer costs five acorns and appears only once.